The interactor layer's mapper and fallback classes implement an unclear `e_2` function interface, and the interactor methods return an unclear `e_2` stream type. They should use RxJava's standard `Function` and `Observable` types instead. This lets callers compose these streams with ordinary RxJava operators, and it lets readers recognise them.

Today WeldeViaInteracotrImpl$getWidgetData$1 is a singleton mapper that casts the envelope payload to InterestingFactData. It implements `app.functional.e_2`, whose meaning is unclear. Its siblings (getUserData, getWeldeViaData, checkIfUserSignedToJob, getJobRequirementsStatus, JobListInteractorImpl$getWidgetData$1) and the error fallback $2 all implement the same `e_2`. The interactor methods return `aj.e_2<...>`, which is a different `e_2` from the one the mappers implement. UserIdSelector implements yet another one, `dj.e_2`. The fallback wraps its placeholder in `jj.q_2`. Because there is no common vocabulary, this code is hard to read and hard to connect to RxJava code.

I'll make the mappers implement `io.reactivex.functions.Function`, type the interactor returns as `Observable`, and have the fallback return `ObservableJust`. I'm only changing types, so the mapper's body and the `a(...)` override stay as they are for now. The point I need to verify is whether `Function` actually declares `a` or `apply`. If it declares `apply`, the `@Override` won't compile and I'll need to rename. The calls to `.n(...)` and `.p(...)` on the stream need the same check. WeldeViaRestInterface's return types need a look as well, and so does every other implementer of the old interfaces. For tests, I'll pin down that getWidgetData emits the cast fact on success and the empty placeholder (`"", "", -1, ""`) when the cast or the call fails.